The book list adapter sets the size label's visibility with bare integers (4 and 0), and a comment has to explain what 4 means. This is hard to read and easy to get wrong. It should use the named View visibility values, with the same behaviour as today.

When a card shows a completed book, the adapter gives it the completed colour, turns the title white and hides sizeView with setVisibility(4), which is INVISIBLE, so the card keeps its layout. In the else branch, a recycled card gets its plain colours back and sizeView is set to 0, which is VISIBLE. The literals are correct, but a reader has to know Android's constant values, and part of the comment exists only to decode one of them. I'll use View.INVISIBLE and View.VISIBLE. These are the same values, so nothing changes at runtime. I'll shorten the comment to say only why INVISIBLE is chosen over GONE.

I'm deliberately not changing the logic. INVISIBLE is intended, because GONE would shift the card layout. I should check that View is imported in this file. The same cleanup applies to other magic numbers in sibling files, such as the visibility calls, the Toast durations and the SharedPreferences mode, so I'll handle those together. A test only needs to pin down that a completed book's size is invisible and that a recycled plain card shows it again.